Our view binding classes, such as HomeViewBinding, implement an interface with an unclear name, f1.a_2. They expose their root through a method called b(), and they find child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and nothing about b() tells a reader that it returns the root view. I want every binding class to follow the AndroidX ViewBinding contract and expose its root through getRoot(). Behaviour must stay the same: the same views are looked up, in the same order, with the same missing-view reporting.

Right now HomeViewBinding implements f1.a_2, and its overridden b() returns the RelativeLayout rootView. The bind logic sits inside a labelled missingId block. It sets id to each view id in turn, looks the view up with f1.b_2.a(rootView, id), casts the result, and breaks out on the first null, so the id left in place is the one reported. It checks imageViewHomeBottom, imageViewHomeTop, imageViewMainBackground, progressBarHome, scrollViewHome, tableLayoutHome and textViewProgressBarDescriptionHome. The content layout is just rootView cast to RelativeLayout and is never looked up. Several other bindings follow the same pattern: ActivityDocumentBinding, ViewToolbarListBinding and ViewToolbarMainBinding.

The problem is only the contract. The f1 names say nothing, and b() cannot be used wherever a real androidx.viewbinding.ViewBinding is expected. I could keep f1.a_2 and have it extend ViewBinding, or add getRoot() next to b(). Either way both names would stay alive and the odd interface would remain. It is cleaner to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). Narrowing the return type to RelativeLayout is a legal covariant override of the View return type. For the lookups I will call androidx.viewbinding.ViewBindings.findChildViewById, the library's helper for this job. I still need to confirm that it matches f1.b_2.a: a descendant search by id that returns null when nothing matches. The null checks and the break-on-first-missing order depend on exactly that.

Other code also has to move. Every caller of b() on these bindings probably needs to call getRoot() instead, and that needs a project-wide look. The build must depend on the AndroidX viewbinding artifact. The remaining binding classes with the same shape should switch at the same time, so nothing is left implementing f1.a_2. After that I can check whether f1.a_2 and f1.b_2 still have any users.

A test should inflate the home layout and check that bind returns a binding whose getRoot() is the same instance as the root passed in. It should also cover the missing-view path. If a layout lacks a required child, the reported id must be the first missing one in declaration order; for example, a layout that drops imageViewHomeTop must report that id, not a later one. A further check should confirm that each looked-up view is still cast to its declared type.